The arrow-head path code in the line object is cluttered with casts that change nothing: a double cast around Math.atan2, and int casts on coordinates that are already ints. These hide the real arithmetic and trip lint warnings. The wanted outcome is the same path, without the redundant casts.

In the line object's path building, tana is computed as Math.atan2 of hight and with, wrapped in a (double) cast even though atan2 already returns double. Further down, x1 through y4 are declared int, yet every moveTo and lineTo call casts them to int again before Path widens them to float. Neither cast affects the result. The same cleanup is being made elsewhere in the codebase, for example the Math.round results in the SDK header and the recsize passed to addCircle in the rect object, so I am following that direction rather than restructuring the math.

The casts that matter stay: the explicit (double) arguments to atan2, and the (int) truncation that produces x1 and the other corners. The double-to-int truncation behaviour therefore stays the same. Because no values change, a test only needs to confirm that the path's corner points for a known start and end match those from before, including a vertical line where with is zero.